In ReleaseOrderDetailActivity, chat messages stop arriving after the screen is paused and resumed without a full stop, for example when a dialog or overlay briefly covers it. The screen should receive chat messages whenever it is in the foreground, and it should count as the current tab while visible.

Right now registerMessageReceiver is called from onStart and onRestart, and onPause unregisters the receiver. When the activity goes through onPause and then onResume, such as when a dialog or partial overlay appears, neither onStart nor onRestart runs. The receiver stays unregistered while the screen is back in front, so incoming chat messages are missed. onResume currently only forwards to mMapView. It also never sets BaseApplication.currentTab, which other code probably reads to decide where messages go.

I'll have onResume set BaseApplication.currentTab to 1 and call registerMessageReceiver. That method unregisters before registering, so calling it again after onStart on a normal start doesn't leave a duplicate receiver. I'll also update its doc comment to list onResume as a caller. A test should cover pausing and resuming without a stop, then check that a message is received exactly once.